An auto-reply rule can only be aimed at broad groups of callers, such as everyone or only saved contacts. There is no way to pick specific phone numbers for a rule and have only those callers handled. Users want to choose particular contacts or numbers for a reply. That choice has to be saved with the rule in the database, so it is still there when the app restarts, when the rule is edited, and when a running reply service is shown in the list. Rules that pick no numbers should keep behaving as they do now.

Today the reply DAO writes a `reply` row of twelve columns, with `isActive` last and bound at index 12. Both the abort and replace insertion queries list those same twelve columns. The read path looks up each column index by name and builds a `ReplyEntity` from the cursor in that same order. The entity holds the rule's timing, message, `replyTo`, volume and behaviour flags, but nothing that names specific numbers. The service therefore has no way to tell a hand-picked caller from anyone else.

I want to keep the picked numbers on the reply row as one TEXT column. The project already has a separate table pattern in `quick_responses`, so a child table of numbers keyed by reply id is an option. I reject it because `ReplyEntity` travels as a single value. It goes into the ReplyService intent extra, it is copied field by field in `RepliesAdapterUpdate`, and the tests rebuild it with `copy`. A single string field keeps all of those paths carrying the numbers for free, with no extra queries or relations. How the numbers are joined inside the string, and parsed back out, probably belongs in the entity or the matching code, and I still need to settle that.

I am placing the new field between `rejectCalls` and `isActive`. That keeps `isActive` as the last constructor argument, which the adapter and the tests force to true or false. It also means every positional constructor and `copy` caller must change. The DAO binds the field with `bindString` at 12, and `isActive` moves to 13. The column list and placeholder count in both insert queries grow to thirteen, and the cursor read gains the new index. I am making the column NOT NULL and using an empty string for "no numbers picked". `bindString` should not be handed a null, and the empty string reads cleanly as "unrestricted".

The schema side has to move in step. In `VeldavoDatabase_Impl`, the CREATE TABLE statement gains the new column, the validation map gets the `pickedNumbers` TEXT NOT NULL entry and is sized for 13, and the identity hash is recomputed. A database stored under the old hash is said to fail to open. I still need to look at how existing installs are upgraded or recreated, because the open-helper version appears to stay at 1. All callers must be updated to the new constructor: `RepliesAdapterUpdate`, `ReplyServiceTest`, `AutoReplyTest`, and any UI code that builds a reply. I also need to check whatever lets the user choose contacts.

Tests should pin down a few things. Inserting a reply with picked numbers and reading it back must return an equal entity, with `isActive` still in the right slot. An empty string must round-trip and leave existing behaviour unchanged. `AutoReplyTest.startReply` gains a picked-numbers argument. The current scenarios pass an empty string and should still reject and text exactly as before. A new scenario should cover a rule aimed at picked numbers, checking that a listed caller is handled and an unlisted one is left alone. The service test's stop-and-store check should keep the numbers when it deactivates the reply.